The VIP plan bean names its fields s1 and bool, so code in MyVipActivity and MemberAdapter reads like getS1() and isBool(), which tells a reader nothing. Give the plan's display text and its selection flag descriptive names so the selection logic reads clearly, with no change in behavior.

IntTextBool holds a color, a string shown as the plan's text, a boolean marking which plan is highlighted, and a vip_id. MemberAdapter sets the text from getS1() and picks the highlight background and text color from isBool(). The click listener in MyVipActivity stores getS1() as vip_price_selected, clears every item's bool, sets the clicked one, and calls notifyDataSetChanged. It works, but names like s1 and bool force readers to work out what they mean. I will rename them to label and selected, with getLabel, isSelected and setSelected, and rename the constructor parameters to match.

This is a pure rename. I am keeping the class name and vip_id as they are to keep the change small. Every caller has to move to the new names, including the adapter, this listener and the comment that mentions the flags, but not code that builds IntTextBool instances, since only the constructor's parameter names change. A test should confirm that clicking a plan still leaves exactly one item selected and that vip_price_selected still takes the label text.